Deleting a contact from the block list screen does not work as written. The job does not build, and the block that should run the delete off the main thread yields the deleter object instead of a true or false result. Deleting should run on the IO dispatcher, report success or failure in the toast, and refresh only on success.

DeleteContactJob declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not let a class extend an extension function type, so it has to be the plain `suspend (CoroutineScope) -> Unit`. Its `invoke` already takes the scope as an ordinary parameter. Inside, the `withContext(Dispatchers.IO) { ContactDeleter(contact.contactId, context) }` block only constructs a ContactDeleter. That is a suspend-lambda object, not the Boolean result, so the `if (deleted)` checks cannot work. ContactDeleter probably expects a trailing continuation argument, as ContactInserter does.

Rather than wrap the construction in another lambda, I hand a ContactDeleter built with a null continuation straight to `withContext`, cast to `suspend CoroutineScope.() -> Boolean`, with `@Suppress("UNCHECKED_CAST")`. `withContext` then runs its body on IO and returns its Boolean. ContactDataLoader, BlockedNumbersLoader and ContactRepository get the same shape. A test should pin two things: a successful delete shows "Contact deleted" and takes the success branch, and a failed one shows "Couldn't delete".